The working-hours detail screens (the activity and its fragment) are still wired to the old shared working-hours presenter and call its generic loadData method. Detail views should use a presenter dedicated to the detail flow, and a status coming from elsewhere should be treated as a status change that triggers a full reload. This keeps the detail screen's list behaviour separate from the other working-hours screens.

Today the activity keeps a WorkingHoursPresenter imported from the presentation package. Both reloadData and onStatusReceived call presenter.loadData, passing either the status the presenter already holds or the one received. The comment in onStatusReceived says a status from elsewhere should trigger a full reload through the presenter rather than a local patch. So the intent is really "the status changed, start over", but the call is a generic load on a shared presenter. The interactor callback contract now has onStatusChanged and reloadStatus. Per its javadoc, reloadStatus re-applies the status in hand so the list reloads from its first page.

I plan to type the field as WorkingHoursDetailPresenter and route both paths through onStatusChanged. reloadData keeps passing presenter.getStatus(). I could call reloadStatus for that case instead, but I'm keeping both paths on onStatusChanged so the activity and the fragment stay symmetric. The fragment needs the same rename, and its null guard for calls that arrive before onCreateView stays. The presenter construction site still needs a look so it builds the detail presenter. A test should confirm that onStatusReceived resets paging to the first page and does not append to the current list.